In package `o`, classes call null checks, equality checks and exception formatting through several local helper classes (`Checks`, `RuntimeChecks`, `Preconditions`, `NullChecks`, `getNextAnim`, `ThrowableFormatter`). The behaviour is the same but the names differ everywhere. The code should use the Kotlin standard runtime equivalents instead, so readers only need to know one set of calls.

Right now `SignatureLoadException.toString` builds its message by appending `ThrowableFormatter.format(cause)` after the "log-list.sig failed to load with " prefix. Its `equals` compares causes with `Checks.areEqual`. Sibling classes do the same jobs through `RuntimeChecks`, `Preconditions`, `NullChecks` and the unclear `getNextAnim.values`. I want one vocabulary, not a different helper per file. The Kotlin runtime already provides these: `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `kotlin.ExceptionsKt.stackTraceToString`. So I import `kotlin.jvm.internal.Intrinsics` and call those directly instead of keeping local wrappers.

The risk is subtle differences. `ThrowableFormatter.format` probably returns the full stack trace, but I still need to check that before relying on `stackTraceToString`. `Checks.areEqual` must be null-safe, as `Intrinsics.areEqual` is. Other files change the same way. A test should pin down that `equals` still treats two instances with equal or both-null causes as equal, and that `toString` still starts with the prefix followed by the cause's stack trace.